The "alarm not working" help screen is wired to the purchase screen's view model. Its seven help actions (open settings, and show tips for Asus, HTC, Huawei, Samsung, Sony and Xiaomi) travel through channels named after pro purchases, discounts, restore, purchase results and billing errors. This is confusing to read and fragile: any change to the purchase screen can silently break this screen. I want the help screen to have its own view model, with one clearly named channel per help action. Each button should keep doing exactly what it does today.

Right now `AlarmNotWorkingBinding` holds a `PurchaseViewModel`. Each of its seven onClick cases posts a `ConsumableEvent` of `kotlin.Unit` to one of that model's fields: `proPurchase`, `discount25Purchase`, `discount50Purchase`, `discount75Purchase`, `restoreResult`, `purchaseResult` and `billingError`. `AlarmNotWorkingActivity` then observes `proOutput`, `discount25Output` and the other outputs. Its comment says the outputs are "reused" for help actions. So proOutput opens settings: the battery optimization settings on API 23 and up, general settings below that. The other six each show a device-maker dialog.

The behaviour works, but the names mean nothing on this screen. Someone reading the activity has to know that `restoreOutput` means Samsung and `errorOutput` means Xiaomi. The coupling also runs the wrong way. The purchase screen's fields are its own. If anyone renames or reshapes them for billing reasons, this unrelated screen breaks. `PurchaseViewModel` may also hold purchase-related state that this screen never needs. I still need to look at what it does when it is created.

The code suggests two cheaper routes. One is to add help-specific fields to `PurchaseViewModel`. The other is to keep the reuse and only fix the comments. Both leave the two screens tied together, so I reject them. Instead I write a small `AlarmNotWorkingViewModel` in `app.settings`. It extends `AndroidViewModel` and has seven `MutableLiveData<ConsumableEvent<Unit>>` fields: `settingsClick`, `asusClick`, `htcClick`, `huaweiClick`, `samsungClick`, `sonyClick` and `xiaomiClick`. Each one is also exposed as a read-only `LiveData` output, such as `settingsOutput` and `asusOutput`, which is the same object typed narrower. Using Kotlin properties means the Java binding reaches them through `getSettingsClick()` and so on, the same way it reaches the purchase fields now.

The mapping has to stay exact, or a button will open the wrong maker's dialog. The order is pro to settings, discount25 to Asus, discount50 to HTC, discount75 to Huawei, restore to Samsung, purchase to Sony, and billing error to Xiaomi. I keep the onClick case structure, the null check on `viewModel` and the `postValue` calls as they are. I only swap the getter in each case. `setViewModel` still stores the model and sets the 0x1 dirty flag without re-attaching listeners. That is fine because onClick reads `viewModel` when the click happens, so whichever model is current gets the event. A click that arrives before any model is set is still dropped by the null check.

Several other places must move together. `AlarmNotWorkingBindingBase` declares the abstract `setViewModel` and the public `viewModel` field, so both take the new type. The activity calls `getViewModel(AlarmNotWorkingViewModel::class.java)` and observes the new outputs with the same dialog and settings bodies, and I reword its comment. The layout XML probably declares a `viewModel` variable typed as `PurchaseViewModel`, and that needs updating too. I also need to check whether anything else still reaches for the purchase model from this screen.

A test should pin the wiring end to end. Clicking each of the seven views should post one event on the matching channel and on no other. The settings action should open the battery optimization intent on API 23 and up, and general settings below that. Each maker button should show a dialog with that maker's title string and its `prefs_alarm_not_working_*` message. A second check confirms that a click with no view model set does nothing and does not crash.